Tapping a movie in the grid should open its detail screen, showing an interstitial first when one is allowed. This click handler still uses the old ad callback and config packages and the terse fragment accessor. It needs to move to the renamed ad API so it matches the other screens and keeps compiling.

Today the listener checks `AdConfig.getInstance().canShowAds(fragment.n())` and whether `InterstitialManager`'s interstitial is non-null. If both hold, it shows the ad with an anonymous `InterstitialCallback` whose `onAdFinished` opens the movie detail. The ad types now live under `callbacks` and `config`. The callback is `InterstitialListener` with `proceed`, and the config check is `canShowAd`. `MovieFragment` is now a plain androidx `Fragment`, so `requireActivity()` replaces `n()`.

I keep the anonymous callback rather than making the listener implement the interface, as the new actor listener does. This file already captures `position` as final for the deferred call, and only the names change. `requireActivity()` throws if the fragment is detached. A click needs an attached view, so that should be fine. The branch where no ad shows probably needs a look in the unshown part of this file, to confirm it still opens the detail directly. A test should check that the detail opens with the clicked position both after the ad closes and when no ad is allowed.